The test helpers that check which screen the app opened next take an activity and read that activity's shadow. Robolectric actually keeps one queue of started intents for the whole app. So tests have to pick an activity to ask, even though it makes no difference. Every test also repeats the same check on the class name and the same start-from-intent step.

I want one way to say "the app opened screen X next" and one way to "open that screen". Sign-in should also confirm that it reached the main screen. This keeps the growing screen tests, like the new ledger tests, short and accurate.

Today `nextStarted(Activity)` returns `shadowOf(activity).getNextStartedActivity()`. Callers pass whatever activity they hold: `main`, `login`, `services`. Robolectric keeps a single started-activity queue for the application. So the argument only suggests a per-activity queue that does not exist. It can also mislead a reader into thinking an intent fired from one screen would be missed when asking another. I'll read the queue from `RuntimeEnvironment.getApplication()` and drop the parameter.

Because the queue is shared, leftover intents matter. `signIn()` starts `MainActivity` and never consumes that intent. A later `nextStarted()` would then return it once the intents started after it have been consumed. So `signIn()` should pop it by asserting the start was `MainActivity`. That also checks that sign-in actually navigated. Tests that click several buttons in a row, like the services screen, still work, because each check pops the most recently started intent.

On top of that I'll add `assertStarted(type)` to compare the component class name and return the intent. A `startNext(type)` will assert and then launch through the existing `start(type, intent)`. Callers in the signed-in, services and new ledger tests need updating to the new calls. Where a test expects nothing was started, it should assert `nextStarted()` is null.